On the personal history editing screen, the back arrow in the title bar does not act: it neither asks about unsaved edits nor leaves the screen. Saving is also unreliable. The screen closes on any reply that reaches the success path, even when the server reports an error, and a failed request gives the user no feedback at all. Tapping back should offer to save only when the text really differs from what was last saved, including after a failed save. The screen should close only after a real success, and a failure should be reported.

Right now `onClick` has an `iv_back` branch that compares the edit text with `mOfficeVisitEMR.getPersonalHistory()` and shows a save prompt. In the setup code only `tv_top_right` gets `this` as its click listener, so the back arrow probably never reaches that branch; I need to register `iv_back` too. The branch also calls a method on `mOfficeVisitEMR` even though the setup code allows for that object being null. Once back is wired, that would crash when the intent carries no EMR.

The comparison also has a deeper problem. `save()` writes the edited text into the `mOfficeVisitEMR` record before it sends the request, and it does so even when the request fails. After a failed save, the record already holds the new text, so back would report no changes and the user could leave and lose the edit silently. Comparing against the record is therefore the wrong baseline. Rather than changing `save()` to write into the record only after success, which could affect whatever else reads that object, I keep a separate copy of the text as it was loaded from the intent. Back compares against that copy. The check treats a null EMR as "prompt", so there is no dereference. When the stored history is null, `equals` is false, and the prompt still shows as it does today.

In `onSuccess` the response code is never read. I will call `finish()` only when `response.getCode()` equals `ResponseCode.Normal.getValue()`, so a non-Normal reply leaves the user on the screen with their text. `onFailure` is empty today. I will show a short Toast with "保存失败" so the user knows the save did not work. This needs the `Toast` and `ResponseCode` imports.

One gap I should still check: my saved copy is set only at load, not after a successful save. That is harmless because success closes the screen. Tests should pin down several cases. Back with unchanged text closes without a prompt. Back after editing prompts. Back after a failed save still prompts. A missing EMR prompts instead of crashing. A non-Normal code keeps the activity open. A failed request shows the toast.